The vault screen has no first-launch intro ad, and the app has no single place where it talks to the ad SDK. On first launch the vault screen should initialise the SDK and play one intro ad. Once that ad starts playing, the process should treat it as its one ad, so users are not shown ads again in the same session.

Today StorageHelper only resolves the vault's per-media folder roots, such as the secondary "Videos" directory under the external path. It already holds the Context the vault screen gives it, which is all the ad SDK needs. So I'll put the ad helper there rather than scatter UnityAds calls through the activity. One method initialises UnityAds under the game id "CompassVault" with test mode off. The other shows the ad for AppUtils.adPlacementId. Showing needs an Activity, so I cast the stored context. That means the vault screen has to construct the helper with itself, not the application context. I still need to check every construction site.

The per-process "one ad" rule lives in AppUtils.adShown. I set it in onUnityAdsShowStart rather than on completion, so an ad the user skips still counts. A failure leaves the flag false, which allows a later attempt. The vault screen probably needs to check that flag before it calls show. Tests already reset adShown to false per process. They should pin down that the flag flips only once an ad has actually started, and stays false after a show failure.